When a locked deck is tapped (routeDeck cases 1 and 2), the unlock confirmation shows the deck's coinPrice, 70 for Katina, but the code and its comments call that value a download size in whole MB. The DeckStatus documentation repeats this and says LOCKED decks show their download size. Anyone reading it will think the prompt reports megabytes when it is the coin cost of unlocking. The code and documentation should say plainly that the prompt is a coin unlock, and what happens when a deck has no price.

In routeDeck, cases 1 and 2 read deck.coinPrice into a local named sizeMb. The comment says the confirmation needs a known positive size. Only if that value is non-null and above zero, the deck is downloadable and network.isOnline() is true, does it build the dialog with downloadTitle, downloadBody(intValue, title), confirmLabel and cancelLabel. Otherwise it shows the unavailable error. The logic is fine. The naming is wrong, because the number is the coin price the prompt fills in as {coinPrice}. The comment above deckTitle also claims DeckConfig carries a package size in MB, which nothing there uses.

I will keep the behavior exactly as it is and fix the names and comments. I rename the local to coinPrice and reword the comment: the confirmation needs a positive coin price, matching the unlock itself (DeckApiClient.unlockDeckWithCoins, which probably refuses a non-positive price, worth confirming), plus a downloadable deck and a connection. I drop the size remark from deckTitle's comment and update the DeckStatus Javadoc so LOCKED and LOCKED_COINS say they ask for the coin price and show unavailable without one. The UiStrings method names downloadTitle and downloadBody stay as they are. Renaming them would touch other callers and translations.

Tests should pin down the current behavior. A null coinPrice, a zero coinPrice, a non-downloadable deck or being offline each give the unavailable error. A positive price online gives a confirmation whose body contains that number.